Weibo share results are reported to the share error reporter under type 7, when Weibo's share type is 5. Anything that reads those reports files Weibo failures under the wrong channel. Weibo results should be reported as type 5. When Weibo is unavailable from the share panel, the user should also see a "Share failed" toast.

Today `WeiboShare` calls `ShareErrorReporter.getInstance().report(7, …)`, with 0 on success and -1 plus "weibo unavailable" otherwise. Its class comment also calls it share type 7. The code should be 5, so I am changing both the report call and the comment. I am keeping the success and failure values as they are. The panel entry the test reaches with `share(panel, 7)` still logs "chose 7", because that is the panel's own item number, not the reporter's type. So only the reporter's entry in the expected log changes, from "7:-1" to "5:-1".

In `SharePanelTest` I will call `ShadowToast.reset()` just before sharing to Weibo. That makes the assertion on "Share failed" prove the toast came from the Weibo path and not from an earlier share. The rest of the expected log sequence stays the same. Separately, `SharePanelTest` and `WxMiniProgramApiTest` stop using the `instrumentedPackages` config for the WeChat SDK. The earlier comment said instrumenting was needed because the served SDK lacked stack map frames. Whether that still holds needs a look when the tests run without the config.